When a report is requested for a date range that has no attendance records, the reports screen hangs: the progress dialog stays up and nothing tells the user why. What is wanted is for the dialog to close and a short "no data found" message to appear.

Today onPostExecute in the reports task logs the result and only acts when it is not exactly "[]". In that case it fills the list, notifies the adapter and starts checkExitAsyncTask. That chain is probably where `pd` eventually gets dismissed. With "[]" nothing runs at all, so the progress dialog is never dismissed and the user gets no feedback. The fix is an else branch on the same check. It dismisses `pd` and shows a Toast with "اطلاعاتی یافت نشد.". I don't want to start the summary chain just to close the dialog, because it would run requests for nothing. The comment above the check also needs updating.

The check stays an exact match on "[]". Other empty forms such as whitespace are still not handled. The test should open a range with no records, then wait for that toast text and assert that the progress dialog is no longer showing. The adapter also changes so that a row with a check-out but no check-in renders instead of breaking the time parsing. The test data and the count assertions need updating to match.